After a configuration change or process recreation, the two pages of the rank screen inside RankParentFragment come back as stale restored fragments, not the ones the adapter builds now. Those pages can end up disconnected from the parent's current state. Pages shown after restore should behave exactly like freshly opened ones.

Right now the code builds a FragmentPagerAdapter with a count of 2 and sets it on rankPager. When savedInstanceState is non-null, the child fragment manager has already restored the old page fragments under the standard "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter looks up those tags before it calls getItem, so it reuses the restored instances and never picks up the ones this fragment creates now. Anything the parent wires into new pages is probably lost.

My fix is to clear out the restored pages before the adapter is attached. In the restore case I look up each tag for positions 0 and 1 and remove any fragment found. I commit allowing state loss and call executePendingTransactions so the removals are done before setAdapter runs. The loop bound has to match the adapter's count of 2. A test should rotate the screen and confirm that both pages are fresh instances produced by getItem.